The blog post payload sent when a club member publishes a post has no way to carry picked pictures. It also cannot say which topics the post is tagged with or whether it is promoted as a headline. The new post screen can now pick pictures, choose topics and buy a headline option, but none of that reaches the server. The payload should carry the uploaded images' storage paths, the topic names and the chosen headline option's type.

Right now ClubBlog has type, share_obj, img_list and trumpet_id. The share_obj field is already filled as a JSON string by setShareObj through JSONHelper.toJson. I see no setter here that fills img_list. There is also no field for topics or for a headline choice. The class comment says attachments are stored as strings, so I follow that convention. I add topic_names as a JSON-encoded list of names and headline_type as a plain int. The snake_case names match the existing fields, which probably map directly to the server's keys.

For images, setImageList maps each ImageItem to getFullQiniuPath() and stores the list as JSON in img_list. The local path is no use to the server, so I send the uploaded path instead. That assumes the items were uploaded before the payload is built, and the caller still needs checking to be sure. setImageList does not guard against null, so the caller has to pass a list. setTopicNames treats a null topic list as empty, which gives "[]" rather than a missing field. setHeadLineType stores 0 when no HeadlinesDurationItem was chosen and otherwise its getType_id(). The post-sending code has to call these setters.

A test should pin these cases down. An empty image list serializes to "[]". Null topics give "[]", and topic names keep their order. A null headline gives 0, and a chosen headline gives its type_id.